On the cashout screen, the action button labelled with the "verify" string (withdraw_action_verify) is wired to the share-code click handler. Tapping "Verify" should start verification, not share a code, so that users who need to verify before withdrawing can actually do it.

In CashoutFragment, the branch that sets binding.actionButton.text to withdraw_action_verify attaches a ShareCodeClickListener built with 0, the fragment and the binding. The label and the handler disagree: the button reads "Verify" but runs the share-code flow. The cause is simply the wrong listener class. I'll swap in a verify listener from the listeners package that takes the same arguments, 0, this and binding, so the call site keeps its shape. I'll also replace the ShareCodeClickListener import. The other listeners stay untouched, FindAppClickListener, RetryClickListener and WithdrawClickListener among them.

If no other code in this file uses ShareCodeClickListener, dropping its import is fine, but I still need to check whether the class is referenced anywhere else before deciding its fate. I don't yet know what the leading 0 means, so I should check that a verify handler reads it the same way the share-code one did. A test should show that when the fragment is in the verify state, the action button shows the verify text and a tap triggers the verification flow, not code sharing.